Two problems in the add/edit item screen. First, the net amount stored on the view model is wrong on devices whose locale uses a comma as the decimal separator: the formatted string fails to parse and the value silently becomes zero. Second, the view-state collector keeps running after the fragment's view is destroyed. Both should be fixed, while the displayed amount keeps its current formatting.

The amount is computed as logicalAmt plus totalTaxAmount and formatted with String.format("%.2f", amt), which uses the default locale. That same string is then parsed back with toDoubleOrZero to set viewModel.netAmount. In a locale like German the result is "12,50". Parsing it probably fails, and the value falls back to zero. I will keep the locale-formatted str for the amount TextView, so users still see their own separator. For the stored number I will format separately with Locale.US, which always uses a dot before parsing. Locale may need importing if it isn't already. Rounding to two decimals behaves the same as before.

The launch block that consumes viewModel.viewStates runs in the fragment's own CoroutineScope, and nothing cancels it. It can outlive the view and then call requireView after the view is gone. In onDestroyView I will call coroutineContext.cancelChildren(). This stops the children but leaves the parent Job alive, so the collector can start again when the view is recreated. The comment above the launch needs updating to match. A test should set a comma locale and check that netAmount is non-zero. It should also check that no view state is rendered after the view is destroyed.